The output parser in LiveModeOutputParser casts the value of the discrete-lines and confluent-lines outputs to List before taking their first element, even though that value is already a list. The cast adds noise and hides the real types. It should go, with no change in behaviour, in line with similar cleanup of redundant casts elsewhere in the codebase.

Right now the parser calls CollectionsKt.firstOrNull on (List) discreteLinesOutputValue.value, and the same way for confluentLinesOutputValue. It then casts the result to List and falls back to EmptyList.INSTANCE when it is null. The inner cast on the argument is probably redundant. The value field is presumably already typed as a list, so the cast only clutters the code. I'm dropping the argument cast and keeping the outer (List) cast on the result, because that result's element type may be looser. Removing it could need generics work I'd rather leave alone. The null fallback to EmptyList stays, so an empty outer list still gives an empty list of lines and neither output list is ever null. Quality still passes through unchanged.

I still need to confirm the declared type of those value fields so the call compiles without the cast. Tests should check that a non-empty value returns its first list and that an empty value returns EmptyList for both the discrete and confluent outputs.